The assignment to finalvlaue wraps a chain of String.replace calls in String.valueOf. Every replace call already returns a String, so the wrapper does nothing except add clutter. The assignment should read as the plain replace chain and store exactly the same text as today.

Right now the code builds a cleaned string from jobElements.toString(). It strips the long inline style text, then the "<div style=" prefix, and then removes every '>' and every double quote. It does this once for the Log.d("Outtt") call and again for finalvlaue. Only the second copy is wrapped in String.valueOf. Since the result of replace is already a non-null String, valueOf just returns the same object. The wrapper is noise, and it makes the two copies of the chain look different when they are not.

I'm only dropping the wrapper. I'm leaving the duplicated chain as it is, even though it could be pulled into a shared local. That keeps the cleanup small and in line with the other redundant-call removals. The stored value, and what "preee" logs, should stay byte-for-byte the same. A test can check that the string kept for a sample div, such as `Text</div`, does not change.